The compare screen's fragment base class still refers to the old fragment component type in the `compare` package. That type is being replaced by an injector interface under `app.compare`. The fragment needs to follow that rename so the project compiles and injection keeps working.

Hilt_CompareFragment imports compare.CompareFragmentComponent. It casts generatedComponent() to that type in two attach paths, and each path is guarded by the injected flag so injection runs only once. The component type is moving and being renamed to app.compare.CompareFragmentInjector. Once that happens, the import and both casts no longer resolve. The fix is to update the import and the two casts. The guard, the fragment cast and the component.getClass() call stay as they are.

I could leave a type alias or keep the old name around. Java has no aliases, though, and a second interface would only confuse which type the component actually implements. I still need to check that the generated component class now implements CompareFragmentInjector, because otherwise the cast fails at runtime. I also need to search for any other references to the old name. A test should attach CompareFragment and confirm that attaching does not throw a ClassCastException and that injection happens exactly once.